The time field's clause query factory wraps Double.MAX_VALUE in explicit Double.valueOf calls when building its equality and relational operator factories. This boxing is noise that the compiler already does, and it clutters the code. Tidy it up so the code reads simply, while clause behaviour stays exactly the same.

In TimeFieldClauseQueryFactory, both NumberEqualityQueryFactory and NumberRelationalQueryFactory are built with doubleConverter and Double.valueOf(Double.MAX_VALUE). The comment explains that both get the same Double.MAX_VALUE, so equality and relational clauses treat that indexed value alike. The explicit valueOf is manual boxing. If the constructors take a Double, autoboxing the primitive constant produces an equal value, so passing Double.MAX_VALUE directly keeps the meaning. I should still check the constructor signatures. If an overload takes a primitive double, or one is ambiguous, the call could resolve differently.

This fits a wider cleanup: an unneeded Long.valueOf in the container link indexer, an empty DBParam array passed to activeObjects.create, and a raw Collection array passed to SupportedOperatorsValidator. I'm leaving the comment alone because it is still accurate. Behaviour should not change. A test should probably pin down that equality and relational clauses on the time field still handle the Double.MAX_VALUE value the same way as before.